The supplier Excel import has several rough edges. If the picked file can't be copied, the screen crashes instead of telling the user. Uploading with nothing imported leaves the waiting dialog spinning. Importing a second file before uploading loses its rows once the upload finishes, even invalid ones that should remain for fixing. The workbook is also never closed after reading.

When the picked document has to be copied through `GstFragment.stream2file` and that throws an `IOException`, the code only prints the stack trace. `filePath` is probably still null at that point, and it goes straight into `valus`. I will show a "Failed to read the file" toast and skip `valus` when there is no file, so `arra` stays null and the existing null check handles it. In `valus` the jxl `Workbook` `w` is opened but never closed, so I will close it after reading the sheet. In the upload handler, the empty-list branch returns early, but the waiting dialog was probably already shown, so I will dismiss it first.

The subtler problem is that `copyGstArrays` is not reassigned when a file is imported. The upload then probably works from a stale copy, and rows from a later import disappear afterwards. I will point it at `gstImportModals` as soon as the rows are built. A test should import two files before uploading, then check that the rows left include the second file's invalid row, and that a third import still appends after that.